At launch, EventBus finds every subscriber's handler methods by reflection the first time that subscriber registers. On startup this costs time in the app's main flow. We already generate a subscriber index for our event handlers, but the default bus never uses it. The app should set up the default bus with that index once, early in startup, before anything posts or registers. Starting the app again in the same process, as tests do, must not crash.

AppStartupManager.start() first calls com.alibaba.android.alpha.a_2.a(false), then checks d_2.c(context) and runs the task graph, all inside a try that prints and swallows exceptions. Nothing here configures EventBus, so EventBus.getDefault() builds a plain bus that finds handlers by reflection. I want the indexed default bus installed as the very first step of start(), ahead of the try block. That way no startup task can reach getDefault() before the index is in place. I'll use EventBus.builder().addIndex(new SubscriberIndex()).installDefaultEventBus(). I'll keep this in a small private static helper with its own catch, not inside the existing try. A failure here shouldn't skip the alpha setup, and I don't want a stack trace printed for an expected case.

installDefaultEventBus throws EventBusException when a default instance already exists. That happens when a host such as the tests calls start() a second time in the same process. In that case the existing bus stays, and I log the message at debug level with LogUtil under TAG. The index class is generated from the build configuration, which I still need to check. A test should call start() twice without throwing. It should also confirm that a subscriber listed in the index still receives events through getDefault().